Building a header schema from a stored "~"-separated record string fails whenever the record's trailing fields are empty, and even a full record is not kept. Such records should load, keep every field in its slot, and read back with empty values for the missing ones.

Today the string constructor splits msmOrderHeader on "~" and copies msmHdrArr[i] into headerDets for every i below headerSize. Java's split drops trailing empty strings, so a record ending in empty fields yields fewer pieces than headerSize, and the index throws ArrayIndexOutOfBoundsException. Even when it succeeds, headerDets is a local list and header_record is never assigned. The object built from a string therefore probably carries no record for ToOrderHeader to read.

I'll keep slot i mapped to piece i, including an empty slot 0 from a leading "~". Any slot past the last piece becomes "". Then I'll join the list back with "~" into header_record. Using split with limit -1 instead would keep trailing empties but would still fail on a record that is simply short. Padding covers both cases, and the stored record then always has headerSize slots. Pieces beyond headerSize are dropped. A test should build from "~0541234567~Levi Dana~Herzl" and check that the customer name and street read back while the geolocation reads as empty.